The gateway list screen auto-selects the user's gateway when there is only one, even when that gateway is offline. It should not auto-select an offline gateway. The screen also leaks its database cursor across reloads and when it is destroyed, and this needs fixing.

The load path in Gateways runs Gateway.queryCurrentUser() again on every load and assigns the result to the cursor field. It never closes the cursor it replaces, and no onDestroy releases the last one, so cursors pile up. Right after the query, the screen takes a shortcut when the cursor has exactly one row: it sets selectedIndex to 0, stores selectedGatewayId and invalidates the options menu. It does this without checking whether that one gateway is offline. That lets the user act on a gateway that cannot respond.

I'll close the existing cursor, guarded by a null check, before re-querying. I'll also add an onDestroy override that closes it before calling super. For the shortcut, I'll look up the single row's gateway with Gateway.findById using the "_id" column and auto-select only when isOffline() is false. Otherwise the screen falls through to the normal list. I'm assuming findById returns non-null for an id that the query just returned. That is probably true, but it's worth a look. Tests should confirm that a single online gateway is still auto-selected, that a single offline gateway is left unselected, and that reloading does not leak cursors.